If registration is cut short, the stored username can have no profile row behind it. On the profile screen, picking a new photo or saving a new name then crashes. It should instead show the chosen face and the new name, and leave the rows that do exist untouched.

The photo handler in ProfileFragment looks up the profile with findByCol("username", Commons.getUsername(...)) and calls setPhoto on the result without checking it. The save handler of the name dialog calls setUserName and updateWhereCol on that same lookup. When no row matches, for example when the stored name is empty, the result is probably null, and both paths fail before the label or the stored name change. I will guard both spots. If there is no row, the photo handler returns once the picture is shown, and the save handler skips the database update but still calls Commons.setUsername and sets the label. This matches what init already does with a missing row. I could create a row on the spot, but that would overlap with registration, which should own row creation.

In NavigationTest, the new case clears the username with Commons.setUsername(activity, ""). It then taps imgProfile, picks imgPhotoTwo, opens the edit dialog and saves "Dee". It checks that lblUserName reads "Dee" and that Bob's row still holds photo_five. That second check pins down that a write under the missing name never lands on another user's row.